The repository layer refers to the lifecycle library through one-letter names: a class called `l`, and methods called `a`, `b` and `d`. Nobody can tell from reading it which LiveData type or operation is meant, and it does not line up with the library's documented API. `a` even stands for two different operations depending on how many arguments it gets. The API classes, the view model and the activity use the same kind of names. I want all of this expressed in the library's real, readable names, with every request and result flow behaving exactly as it does now.

Right now each of the three calls in `RepositoryBasic` (`getBasicInfo`, `updateFcmToken`, `logout`) holds a long-lived mediator of type `l` and a field for the current source LiveData. On each call it passes the previous source to `d` when one exists. It then asks `apiClient` for a fresh LiveData, registers it with a two-argument `a` whose callback forwards each response, and returns the same mediator instance every time. The forwarding differs between calls. `getBasicInfo` forwards through `b`. The FCM-token and logout paths forward through a one-argument `a`. None of this can be checked against the library's contract while the names are opaque.

Working from the lifecycle API, `l` is the mediator type, so it becomes `MediatorLiveData`. The two-argument `a` that takes a source and an observer is `addSource`, and `d`, which takes only a source, is `removeSource`. For value delivery, the `ApiClient` code shows that `b` is the call that can be made from Retrofit's callback thread, so it is `postValue`, and the one-argument `a` is `setValue`. The fact that `a` meant both `addSource` and `setValue` is the main reason this code is hard to read and review, so separating the two matters most.

I am keeping the exact mapping per call site instead of unifying everything on one method. `getBasicInfo` becomes `postValue` and the other two become `setValue`. Switching all of them to one style would change when observers see values: `postValue` defers to the main loop and collapses rapid updates, while `setValue` delivers immediately. That behaviour change does not belong in a rename. The same reasoning applies to the odd parts of `getBasicInfo`, such as the `System.out.println` and the unused `responseStatusCode` local. They stay as they are, because this work is about names, not behaviour.

The public return types change from `l` to `MediatorLiveData`, so every caller has to follow. `BaseViewModel.updateFcmTokenIfNeeded` returns the mediator, and probably the activities and other view models store or observe it too. `ApiClient` has to move from `n` to `MutableLiveData` with the matching `postValue`/`setValue` split. `RepositoryService` extends this class and declares its own mediator, so it needs the same treatment, and its `downloadAPK` return type should become `ResponseBody`. The related fixes elsewhere, such as `AppCompatActivity`, `DataBindingUtil`, `ViewModelProviders`, `FirebaseInstanceId.getInstance()`, the `utils` package and the component factory name, all have to land together or the project will not build. I still need to search the rest of the project for remaining one-letter lifecycle references.

Edge cases: on the first call the source field is null, and the null check that skips `removeSource` stays in place. Because the mediator is shared, removing the old source before adding the new one is what stops a slow earlier request from delivering into the mediator after a newer request has started. `addSource` on a source that is already registered with a different observer would throw, but each call creates a new LiveData from `apiClient`, so that does not happen here.

A test should pin down three things. First, repeated calls to each method return the identical mediator instance. Second, after a second call, emissions from the first source no longer reach the mediator. Third, responses from the current source reach observers, with `getBasicInfo` delivering through the posted path and the FCM-token and logout paths delivering synchronously. An instant-executor rule around the mediators will make those checks deterministic.